When a parent sends a message and the service answers with a numeric "success" other than 1 (for example, because it no longer knows the user), the compose screen stays open and says nothing. The user can't tell whether the message went out. In that case the screen should show "Message Not Deliver." and stay open so the user knows to act.

In MessageComposeActivity's response handling, the code reads "success" from the JSON and parses it with Integer.parseInt. A value of 1 shows "Message Send Successfully.", starts the next screen with FLAG_ACTIVITY_CLEAR_TOP and finishes. Any other number falls through with no feedback. The only place that shows "Message Not Deliver." is the else of the `getString("success") != null` check. That branch is probably never reached, because getString throws for a missing key rather than returning null. The result is that a refusal, the case that matters, is silent. The fix is to attach the not-delivered toast to the `registationSuccess == 1` check instead, and drop the dead outer else. I'll update the comment to match. A non-numeric value still goes to the NumberFormatException catch, and I'm leaving that alone.

In ScreensTest I'll reset the tables and add a user the fake service won't recognise. The test then starts MessageComposeActivity, presses Send, and asserts that the latest toast is "Message Not Deliver." and that the activity is not finishing. The fake service probably needs to answer non-1 for unknown users, and that still needs a look. While in the fees test, I'll also pin down that the Pay Now URI uses https.